The audio wrapper class exposes speakerphone and mode only through explicit getter and setter functions, so the call screens' property-style code (reading and assigning `mode`, assigning `isSpeakerphoneOn`) does not compile. It should offer property access so those screens build and switch audio correctly.

Today MyAudioManager wraps the platform AudioManager with `isSpeakerphoneOn()`, `setSpeakerphoneOn(value)`, `getMode()` and `setMode(value)`. Kotlin does not turn a Kotlin class's get/set functions into a property, so `audioManager.mode = ...` in the call activities probably fails against this wrapper. `audioManager.isSpeakerphoneOn() = true` is not even a valid assignment target. I could rewrite every caller to use the function calls. But the callers already read naturally as properties, and the platform AudioManager exposes these as properties too. So I turn both into `var` properties with custom get/set that forward to the platform manager.

The setter bodies stay exactly as they are: mode is set directly, and the speakerphone setter still starts a new thread. The comment about a read right after possibly returning the old value moves along with it, and that timing still needs a look. In IncomingCallActivity and LiveViewActivity the speakerphone lines become plain assignments. A test should check that the getters return the platform values, that assigning `mode` forwards right away, and that assigning `isSpeakerphoneOn` eventually reaches `setSpeakerphoneOn`.